NetworkProvider, like the other wiring classes, depends on opaque types such as y6.b_2, n8.a_2 and j$.util.Objects, whose purpose is unclear. They should use the standard Dagger factory, javax.inject.Provider and java.util.Objects types, so the code reads clearly and builds against known libraries.

NetworkProvider currently implements y6.b_2 and stores its two upstream dependencies as n8.a_2. The only thing it does with them is pull values by index and cast them to fixed types, so the names say nothing about what they are. The class also imports Objects from j$.util instead of java.util. The interfaces behave like a Dagger factory and a javax.inject Provider, so I declare it against dagger.internal.Factory and javax.inject.Provider directly rather than inventing wrapper interfaces. The constructor signature changes with the fields, and I keep the index-based switch and the casts exactly as they are.

This cannot be done in one class. AppComponent builds these objects and passes providers between them, so ServiceProvider, CoreProvider, IssueSyncerFactory, ServiceRegistration and AppComponent need the same types. Every call to y6.a_2.a becomes DoubleCheck.provider. A test should build the component and check two things: each index of NetworkProvider still returns the right type, and singleton bindings still return the same instance on repeated get() calls.